The generated binding classes set and read text through an unclear helper, `g.a.a.a.a.a` (and `.d` for reading). That makes them hard to read and ties them to an odd dependency. Text binding should go through the standard data-binding text adapter, with the same behavior as now.

In StopItemBinding2's executeBindings, when the dirty flags match 0x3L, the code pushes locationName, coverageText and stopName into stopName, stopTime and stopAddress through `g.a.a.a.a.a`. The name tells nothing about what it does. Probably it is the TextViewBindingAdapter.setText equivalent, which skips the update when the text has not changed. The same helper, plus `.d` for inverse reads, shows up across many binding classes: CalendarScreenBindingImpl, DashboardBindingImpl, EmailFormBindingImpl and others. I could add a local wrapper, but calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly is clearer, and it is what data binding itself emits.

I leave the dirty-flag check, the icon, setActive and the background calls as they are. Only the three text calls change. Null text values are still possible, since stopName is set to null on one branch, so I still need to confirm the adapter handles null the way the old helper did. Every other binding gets the same swap, with getTextString for the inverse-binding listeners in EmailFormBindingImpl. A test should bind a stop item and check that the three TextViews show the expected strings, that null clears them, and that two-way email input still reaches the view model.